The interface that exposes a component's lifecycle registry is misnamed: it is called ViewModelStoreProvider and its accessor is getViewModelStore2(), yet it returns a LifecycleRegistry. Readers confuse it with ViewModel storage. It should carry lifecycle-owner naming everywhere it is used, with no change in behaviour.

In AppHelper.dispatchLifecycleEvent, the code checks whether the activity implements ViewModelStoreProvider. If it does, it calls getViewModelStore2(), and when the result is a LifecycleRegistry it calls handleLifecycleEvent with the event. The method returns a lifecycle registry, so the names describe the wrong thing. The same misnaming runs through LifecycleHolder, Fragment2, ActivityDelegate, ComponentOwner, the Sink and HasDescriptor interfaces, the Acceptor callback, UiBridge.wrapSession, Timeline.step, ObserverRegistry.dispatch and CompatHelpers. I am renaming the type to LifecycleOwner and its accessor to getLifecycle() in all of them at once. Renaming only some would leave the code unable to compile.

Here I change the instanceof check and the cast to LifecycleOwner and call getLifecycle(). The instanceof LifecycleRegistry guard and the event handling stay as they are. The local variable is still called viewModelStore2; renaming it would be tidy but is not needed. The other call sites are updated along with this one. A test should check that an activity implementing LifecycleOwner gets its registry advanced by the event, and that any other activity is left alone.